RemoteService.sendAsync hands its background send to helper calls with opaque names, H2.a_2.p, .A and .w. Nobody can tell from reading it what thread the send runs on or how it is started. It should read as the standard RxJava fire-and-forget on the IO scheduler and behave the same as now.

Right now sendAsync wraps executeSync(URL, jsonObject) with H2.a_2.p, then calls .A(Schedulers.io()) and then .w(). Judging by the other call sites being converted, that is probably a Completable made from an action, subscribed on the IO scheduler and then subscribed with no callbacks. The names hide all of this. I'm replacing it with Completable.fromAction, subscribeOn(Schedulers.io()) and a bare subscribe(), which needs the io.reactivex.Completable import. I'm doing it this way rather than adding a wrapper like the BackgroundTasks helper, because ExerciseListFragment, UpdateService, StartupActivity and DeviceFtu are all moving to the plain RxJava operators.

The method stays fire-and-forget. It returns void, the Disposable is dropped, and no observeOn is needed because nothing is delivered back. A bare subscribe() sends any error from executeSync to the global RxJava error handler. I still need to confirm that matches what .w() did. A test should check that executeSync runs off the calling thread and that sendAsync returns right away.